Request classes across the codebase still use the `HttpMethod2` enum from `com.galratix.games.http` for their HTTP verb. The plain `HttpMethod` name is wanted there so the request layer agrees on one verb type, and subclasses of `SignedApiRequest` and `OpenSocialCore.BaseRequest` keep compiling against their base classes.

Right now `SecurityTokenRequest` imports `HttpMethod2` and overrides `getHttpMethod()` to return `HttpMethod2.GET`. That override is tied to whatever return type `SignedApiRequest` declares. If the base moves to `HttpMethod`, this class stops compiling until its override matches. So the fix is to switch the import, the declared return type and the constant together, and keep the verb as GET. I don't want a bridge or adapter between two enums. That would leave two names for the same thing.

The same edit is needed in every other override: the store and terms APIs, the OpenSocial requests, `ConfigRequest`, `UserCheckRequest`, and `EndpointChecker`. `PaymentRequest` needs more care, because it stores the method in a field and compares it against GET and POST during validation. Those comparisons must still point at the matching constants. I'll search the project for any remaining `HttpMethod2` reference. A test should check that `getHttpMethod()` still returns GET here.